The Glide request builder subclass is hard to read and use. Its option overrides have names like d_6, F_2, M, r, s, y and z that say nothing about what they do. Most of them are declared to return BaseRequestOptions or RequestBuilder, so a chain loses the builder type after one call and needs casts. A few bypass the normal Glide path, for example lock sets a field directly and centre crop is built by hand. I want the builder to use Glide's public option names, each returning the builder's own type, with behaviour matching standard Glide.

Right now GlideRequestBuilder overrides a long list of option methods under unclear short names. Most of them cast the result to GlideRequestBuilder but then declare BaseRequestOptions or RequestBuilder as the return type, so callers lose the subclass the moment they chain. A few methods do more than forward. M(Drawable) goes through Q and F_2 with RequestOptions.E(DiskCacheStrategy.a_4). O and P call Q directly. b forwards to F_2. l sets the field y to true itself. z calls A(transformation, true). setCenterCrop builds B(DownsampleStrategy.c, new i_2()), which is the only reason the i_2 import exists. d_6 hands back this.clone() typed as BaseRequestOptions.

The root problem is that this code is coupled to internal, unclear members of the parent classes rather than to Glide's public API. I want every override to use the public name: useAnimationPool, addListener, apply, load, decode, diskCacheStrategy, downsample, lock, optionalCenterCrop, optionalCenterInside, optionalFitCenter, override, placeholder, priority, set, signature, skipMemoryCache, transform, error and listener. Each should return GlideRequestBuilder<TranscodeType> and delegate to super. Covariant returns let these still count as overrides while keeping the chain typed.

Where the current code reaches into internals, I prefer the public method over recreating the internal call. lock calls super.lock() and then returns this, so it goes through the superclass's own lock instead of writing y directly. Its comment still talks about setting the flag directly, so I should look at it again. transform delegates to super.transform, and setCenterCrop simply calls centerCrop(), which lets the i_2 import go. The separate b override goes away because apply covers it. I am not keeping d_6 as a typed clone override either. Load(Drawable) keeps its meaning: it loads and then applies diskCacheStrategyOf(DiskCacheStrategy.NONE). I call super.load((Object) drawable) so the Object overload is chosen and the Drawable override does not recurse into itself. The trailing apply dispatches virtually to the typed override.

The casts are raw and unchecked. They hold only because every builder comes from the request manager's as method, so that factory needs the same treatment. GlideRequestOptions and GlideRequestManager get matching renames, with setRequestOptions, as, asBitmap and asDrawable, and the manager's load(String) uses asDrawable().load(string). Callers also have to move. ImageLoadRunnable currently uses DiskCacheStrategy.a_4, L and the Glide internals for clearing caches, and should switch to DiskCacheStrategy.NONE, listener, Glide.get and clearMemory. Other call sites of the old short names probably exist and still need a look.

Some edge cases stay as they are. setSize still passes zeros from an unmeasured view straight to override, and setSkipMemoryCache(false) still leaves the memory cache in use. The custom setters setDiskCacheStrategy, setSize, setPlaceholder and setSkipMemoryCache only change which super method they call. If the superclass's lock now performs checks that the direct field write skipped, lock could behave differently, so that is worth watching.

A test should pin down several things. A full chain such as setSize, setDiskCacheStrategy, setSkipMemoryCache, setPlaceholder, setCenterCrop and then listener should compile and return GlideRequestBuilder at every step. load(Drawable) should end up with the NONE disk cache strategy. setCenterCrop should give the same options as calling centerCrop on a plain RequestBuilder. lock should leave the builder locked and return the same instance. Builders obtained through the manager's load(String) and asBitmap should actually be GlideRequestBuilder instances, so the casts never fail at runtime.